The room screen's view interface names its methods as filter operations (showFilter, applyFilter, setFilterRange, saveFilter and so on), yet they actually show report errors, set the favourite, share the room link and start sign-in. Callers can't tell what they do. The methods should be renamed to describe what they really do.

RoomView extends ChatView and says it is a chat view with a toggleable, rangeable, savable filter. None of that matches the code. RoomFragment's setFilterText sends a share intent for the room link. setFilterEnabled sets the favourite menu item. clearFilter shows a login-error snackbar. setFilterRange launches sign-in with a privacy policy and terms. applyFilter shows the report-error snackbar, and resetFilter opens the "room reported" dialog. RoomPresenter calls saveFilter after a successful user report and showFilter when the report fails. I rename each method after its behaviour, for example shareRoomLink, setFavorite, showLoginError, startSignIn, showUserReported and showUserReportError. I also rewrite the interface doc to match.

Renaming in place is better than adding new methods beside the old ones, because keeping both names would keep the confusion alive. Behaviour must not change. Every override in RoomFragment and every call in RoomPresenter has to move to the new names. Comments that mention the old names also need updating, such as the launcher note in onViewCreated. The same cleanup probably applies to ChatView's misnamed methods (showToast, showMessages, finish) and to PrivateChatView. A test should check that RoomPresenter's report success and failure paths call showUserReported and showUserReportError, and that a login-flow error calls showLoginError.